The MethodContainer constructors that look up a method by reflection are needlessly verbose. They declare a local set to null, pull the class into a temporary, and only then assign the result. This noise hides what each constructor does. I want the lookups written directly while keeping the behaviour exactly as it is, so that the class reads cleanly alongside the similar tidy-ups elsewhere in the codebase.

Today the constructor taking an instance and parameter types declares `Method targetMethod = null`, stores `invokeFrom.getClass()` in a `clazz` local, calls `getDeclaredMethod`, and copies the result into `this.method`. The name-only constructor also keeps a `clazz` local just to call `getDeclaredMethods()`. The static-type constructor declares `targetMethod` as null and assigns it on the next line. None of these temporaries carries meaning. The null initialisations are dead stores, because the lookup either returns a method or throws into the catch, which rethrows as "Invalid method: " plus the name.

I inline each of them. In the first constructor I assign `this.method` straight from the lookup. In the second I assign `methods` straight from `invokeFrom.getClass().getDeclaredMethods()`. In the third I declare `targetMethod` with its value, because it is still needed for the `ReflectionUtils.isStaticMethod` check. The second constructor still needs its null-initialised `targetMethod` for the loop's duplicate detection, so that one stays. Nothing changes semantically: exception paths and messages are untouched, and evaluation order is the same. Existing tests covering a valid lookup, an unknown name, an ambiguous overload and a non-static method should pass unchanged.